The DownloadService has no test covering whether a book actually lands on disk, or whether the success or failure message appears. Such a test cannot run today, because the simulated test device reports no usable external storage. The test device should look like a real one, with storage mounted, so downloads can be exercised end to end.

Device.boot() currently sets only the ANDROID_ID before starting the stub LibraryServer. Robolectric's default external storage state is probably not "mounted". Any download path that checks Environment.getExternalStorageState() before writing, likely Constant.bookDirectory or the service itself, would then bail out or fail. I want the new DownloadServiceTest to show the zip written under the account's name, the status broadcast carrying the bookId, and the toast text. The missing-file case should show "Berkas tidak ditemukan" with no file left behind.

I am putting ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in boot() rather than in each test, because it is part of what a device has before any app starts, just like ANDROID_ID. I am also updating the class comment to say so. Every test class that calls boot() gets mounted storage. That should be harmless, but any test that expects unmounted storage would need to override it. Related fixes elsewhere are the receiver taking getApplicationContext() and LocaleManager returning the same context, so the app casts still hold under Robolectric.